Several activities write out full package paths for library types, such as the async-http request handle, inline in field declarations instead of importing them. This clutters the code and hurts readability. The references should use ordinary imports while behaviour stays exactly the same.

In SearchActivity, the three request-handle fields, productRequest, categoryRequest and shopRequest, are each declared with the full com.loopj.android.http.RequestHandle name. The import block already brings in other libraries such as the Baidu location classes, so these inline paths are probably left over from an automated insertion rather than a deliberate choice. The fix is an import of RequestHandle next to the other third-party imports, with the fields using the simple name. It is purely a name-resolution change, so the bytecode and behaviour stay the same.

Before adding the import I need to check that nothing else in this file or its package is called RequestHandle, since a clash would force the qualified form back. I also need to look through the rest of the file for other inline qualified names. The same cleanup goes into ShopActivity and ShopAuthInformationActivity for ImageLoader, SimpleImageLoadingListener and EventBus. No new test is needed. A clean compile is the real check.